MainClickListener works, but it is hard to read. It hides the error view with the raw number 8 and needs a comment to explain that this means GONE. It also copies the activity into throwaway Context locals before starting the register and reset-password screens. The goal is clearer, idiomatic code with exactly the same behavior.

Right now the login branch calls mainActivity.errorView.setVisibility(8), with a comment noting that 8 is View.GONE. The other two cases copy this.activity into Context variables named context and context2, then call startActivity with an Intent for RegisterActivity or ResetPasswordActivity. The magic number needs a comment to make sense. The extra locals add noise, and they are the only reason android.content.Context is imported. View is already imported for the OnClickListener interface, so I can use View.GONE directly and shorten the comment. I can also call activity.startActivity(new Intent(activity, ...)) on the field and drop the Context import.

This is cleanup only. The errorView is still hidden before the empty-field check, and the same activities are still launched. The Intent constructor takes a Context, so passing the activity field still compiles as long as the field's type is a Context subclass, which it probably is. I'm doing the same kind of cleanup in the adapters and ErrorToastTask, replacing raw visibility and paint-flag numbers with named constants. For testing, a click check that errorView ends up GONE and that the right Intent is started for each case is enough.